CKUser has collected small bits of clutter that IDE inspections flag and that make the code harder to read. A callback holds a second name for its JSON result. login copies its argument into another local only so a Runnable can use it. A getter stores a value just to return it. The exit-level handler computes an elapsed time that nothing reads. I want these tidied so the class reads plainly and the warnings go away, with no change in what the SDK does. The same cleanup is under way across the rest of the SDK.

The send-user-data callback assigns result to a local jsonObject and then reads resultCode, errMsg and result through that alias. In login, customData is copied into tempCustomData before the anonymous Runnable passes it to userPlugin.login on the UI thread. The LoginToCp check stores getSDKParams().getBoolean("LoginToCp") in a boolean and then returns it. The exit-level method sets a long time from System.currentTimeMillis() minus toLevelTime and never uses it before it loads the interstitial and closes the banner. None of these is a bug. Each is noise that hides what the code does.

The fixes are direct. I read result in the callback. I mark customData final so the Runnable captures the parameter itself, which removes the copy. I return the getBoolean call directly, after the null check that already returns false. I drop the unused time local. currentTimeMillis has no side effects, so deleting it loses nothing. toLevelTime is probably still written and read elsewhere, so I leave that field alone. For the getter, returning the call directly still unboxes the Boolean, just as assigning it to a boolean did. The null guard that comes before it stays as it is, so the unboxing cannot throw.

The adapter's login and order callbacks, UpdateAppUtil, the async tasks and a few getters use the same patterns. I am tidying them in the same pass. Behaviour is meant to stay the same, so the tests should pin down the existing results. A negative resultCode must toast errMsg and call sendUserDataFail with it. A success must store uid under USER_ID and call sendUserDataSuccess. login must forward customData unchanged and do nothing when userPlugin is null. The LoginToCp check must return false when the param is missing.